Lip-sync mouth shapes look wrong in two ways. At the end of an utterance, the final viseme drifts back toward the first viseme's shape instead of holding its own. Teeth also land on meaningless in-between states when two visemes blend. The last shape should stay put to the end, and teeth transitions should look sensible.

The interpolation code takes the current item's width, upper, lower and teeth values and blends them toward the item at nextIdx by percent. When idx is the last item (mCounts - 1), nextIdx wraps to 0. So the final viseme morphs toward the opening shape while it should be resting. The fix is to use idx itself as the target in that case, which makes the blend a no-op and keeps the shape flat. I could clamp percent instead, but pointing nextIdx at itself is simpler and keeps all four channels consistent.

Teeth are the second problem. mTeeth is a type code, and getPercentValue blends the raw codes, so intermediate results fall between the TEETH constants and mean nothing. I plan to map each side through getTeethPos before blending, which gives an interpolation over positions. I still need to check that getTeethPos returns a value on the scale that consumers of viseme[3] expect. A test should pin down two things: the last item returns its own values for any percent, and a teeth blend between two different types yields a value between their mapped positions.